Reminders for edited tasks are unreliable. After a task is changed on the update screen, its alarm, whether one-off or repeating (daily, every 2 or 4 days, weekly, every 30 days), does not ring at the set time while the phone is asleep. It only appears once the user wakes the device, which defeats the purpose of a reminder. Also, a date and time picked on that screen can pass before the user presses save, and the stale value is still accepted. Edited task reminders should ring on time even when the screen is off, and the date and time should be checked again when the task is saved.

In `update_task()` the code reads the name and date fields and cancels the old alarm. It then schedules a new one according to `rep`: `alarmManager.set` for 0, and `setRepeating` with an interval of one, two, four, seven or thirty days for 1 to 5. Every branch uses `AlarmManager.ELAPSED_REALTIME`. The existing comment is accurate about what that means: the clock counts from boot and does not wake the device. A reminder that falls due while the phone sleeps is therefore held until something else wakes it. That is the late-reminder complaint, and it comes from the alarm type, not from the delay `y`.

The smallest correct fix is to switch every branch to `ELAPSED_REALTIME_WAKEUP`. I considered moving to `RTC_WAKEUP` with an absolute wall-clock time. However, `y` is already computed as a relative delay and added to `SystemClock.elapsedRealtime()`, so staying on the elapsed clock keeps that arithmetic and the intervals unchanged. Only the wake behaviour changes. I'll update the comments to match: the alarm now wakes the device and still does not survive a reboot. I'm leaving the note about 30-day drift and about other `rep` values setting no alarm as it is.

The second problem is timing between picking and saving. The user can choose a time that is valid at that moment, sit on the screen, and save after it has passed. The validation probably only runs when the picker returns. I'll call `test_date_valide()` at the start of `update_task()` so the date and time are judged against the clock at save time. I still need to check how `test_date_valide()` reports a bad value, and whether the rest of `update_task()` respects that result or carries on regardless. A one-off task whose time has just passed should end up either rejected or ringing immediately, never silently lost.

This alarm type appears in several places, and they should stay consistent. The weekly revision alarm in `update_rev`, the rescheduling in `Alarm_tsk_time` and the book reminders in `add_book` all use `ELAPSED_REALTIME` and need the same switch. `Alarm_tsk_time` also steps `y` forward with `while(y<0)` by `plus`. For a one-off task `plus` is 0, so with a negative `y` that loop never ends. It should only run while `plus>0`, which leaves a late one-off alarm to ring at once. While I'm there, its PendingIntent should use `FLAG_UPDATE_CURRENT` so a renamed task's name reaches the alarm.

A test should cover three things. First, an edited task's alarm is registered with the wakeup elapsed type for each `rep` from 0 to 5, with the interval each branch already uses. Second, saving after the picked time has passed goes through the date check rather than scheduling a stale delay. Third, rescheduling a one-off task with a negative delay returns instead of hanging.